The primitive tuple types are reachable only as members nested inside Tuple, such as Tuple.Boolean and Tuple.Character. These names clash in readers' minds, and at times in imports, with the java.lang wrappers. Each primitive tuple type should be a top-level type named after its element type, for example BooleanTuple and CharacterTuple. Every pair, triple, quadruple and base class should build on the new names, and equality should behave as it does now.

Right now AbstractBooleanTuple implements Tuple.Boolean and keeps its values in one boolean array. Its equals accepts any Tuple.Boolean of the same size whose elements match by position. The nested BooleanTupleImpl also names Tuple.Boolean directly. The char base class and every Pair, Triple and Quadruple interface, from Byte to Double, use the same nested form. A plain rename inside Tuple would not fix the shadowing problem. Moving each primitive variant out to its own top-level interface does fix it, and the code needs nothing beyond a swap of type references. I keep equals type-based and open to any class, as it is now, and only change the instanceof check and the casts to BooleanTuple.

The new interfaces need the same size and get members that the nested ones declare, and the old nested members in Tuple probably need removing or deprecating. Callers outside these files still need a look. A test should check that a BooleanPair and a BooleanTupleImpl with the same values are equal to each other, and that tuples of different sizes are not.